When an APK plugin is installed, whether as a direct install of a package file or after a download, the caller's callback waits for the system to report the package as added. If the system installer cannot be started at all, for example because no activity handles the install intent, the failure is swallowed silently. The callback never hears anything and stays parked. Callers should get a "not installed" event in that case, so the UI can stop waiting. Separately, uninstalling an APK plugin without passing a callback should still open the uninstaller.

Today both install paths park the caller's callback in mApkEventCallbackMap under the package name. Then they call installApp, which hands off to installApplication. That method builds an ACTION_VIEW intent for the archive and starts it, and a caught exception just returns. installApp also returns early on a null path. Neither method reports anything back. So when the installer never opens, no package-added broadcast arrives and processInstalledApk never runs. The callback waits forever and stays in the map.

The simplest fix is to let the outcome travel back up. installApplication returns true only when startActivity goes through. It returns false on an exception or an empty path, and installApp passes that along, returning false for a null path. At both call sites, on false, I take the parked callback out of the map and report it right away through noticeEventMessage: type 1000, code 32791, the pluginId. I could have had installApplication fire the event itself, but it only knows a file path. It has neither the plugin id nor the package key, so the call sites are the right place. Using the value that remove returns means the event goes to whatever is parked for that package. A later request would already have replaced it, which matches the replace rule in the comment. That value can be null when no callback was given, so I still need to check that noticeEventMessage tolerates a null callback. I also update the comments about the parked callback and the installer failure to describe the new behaviour.

The uninstall path puts the listener into the map without checking it. If the map rejects null values, as concurrent maps do, which I still need to confirm, then a null listener throws before unInstallApp runs. The uninstaller would never open. I'll guard the put with a null check so uninstalling with no callback still reaches the uninstaller.

Tests should pin three things. First, uninstalling with a null callback starts an ACTION_DELETE activity. Second, a downloaded APK plugin whose install intent no activity can take reports the not-installed event to its callback instead of hanging. Third, after that event the callback is no longer in the map, so a later package-added broadcast for the same package cannot deliver a second, stale result.